The My_Code_Activity screen can crash when one of its network requests finishes, whether it fails or succeeds. The callback that hides the loading dialog breaks if the dialog was never created or has been cleared. Loading should end cleanly in every case, with the error toast or the result still shown, and no crash.

Both request methods in My_Code_Activity use callbacks with onError and a response handler. onError shows a "连接失败" toast, and the response handler parses JSON inside a try/catch for JSONException. Each handler ends by calling progressDialog.dismiss() with no check. If progressDialog is null when the callback runs, that call throws a NullPointerException. This can probably happen if the dialog is created lazily, or if some path starts the request without making it. I still need to check where progressDialog is assigned to confirm that.

The smallest fix that works is a null check before each of the four dismiss calls. Moving the dismiss to a single shared helper would also do it, but the handlers are inline anonymous callbacks, and a guard at each site keeps the change local. The toast and the JSON handling stay the same. The guard does not cover a dialog that is not null but belongs to an activity that is already finishing. That is a separate concern. A test should run each request's error and success paths with progressDialog left null and check that nothing throws.